The track-info listener for the tag lookup is hard to read and maintain. It goes through numbered accessor methods on Audio52143, implements an interface with an unclear numbered name, and writes fields whose names differ from those in sibling listeners. The aim is clear, consistent names across the track and stream info paths, with no change in behaviour: the same fields are filled and the same dialogs are swapped.

Today, when tag info arrives, this listener removes dialog 3 and calls Audio52143.access$4400. It copies the item title into trackInfoTitle. It copies artist, album and year from the TrackInfo, or blanks them when the result is null. It blanks the Shoutcast text and copies item.getDetails() into trackInfoExtra. It then calls access$4800, sets showingTrackInfo, calls access$5100, and shows dialog 2. Those access$ calls hide what is happening. In the sibling code, TrackInfoDisplay and StreamInfoListener make the same calls, and all three are being renamed together. Reading those, the calls appear to mean three things: trackInfoItem is cleared, trackInfoScrollY is reset to 0, and pendingLoadTask is cleared. So I write those assignments directly, which fits the pattern the new Audio52118 listener already uses.

The interface becomes TrackInfoListener with onTrackInfoLoaded. The fields become trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The item accessor becomes getDescription(). All of these must match Audio52143 and the other implementers, so I still need to check every caller and every declaration. The order of operations stays as it is: scroll reset, then showingTrackInfo, then pendingLoadTask cleared before showDialog(2). A test should confirm two cases. A null TrackInfo should still open dialog 2 with empty artist, album and year. The Shoutcast field should always be blank.